The area-scoped debug logging helper is being renamed across the project. The new name better reflects that it is gated by debug areas such as ChartLogWriter.DebugArea.QUERY_RESPONSE. The XML response processor still calls the helper by its old name, so it falls out of step with the rest of the codebase and probably stops compiling once the old class goes away. It should use the renamed helper and keep the same log messages, levels and areas.

The XML response processor logs through the area-scoped helper, currently imported from jutils as AreaLog. It does so in four places. The processor lookup logs at FINE when no processor is found for the series id. It logs at FINE when the session id of the query differs from the processor's. processMessage logs at FINE with the XML length before parsing. When processMessage finds no processor for the response, it logs at WARNING instead of dispatching. Every call passes the QUERY_RESPONSE debug area, the level, `this`, and an Object array of message parts.

The helper is being renamed project-wide to DebugLog, probably with the same static log signature. So the fix here is mechanical. I swap the import and replace the class name at each call site. Arguments, levels, areas and message text stay exactly as they are. I could keep AreaLog as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, as long as every other caller is moved in the same step. I still need to search the project for remaining AreaLog references and confirm that DebugLog.log accepts the same parameter types. The imports of Log and ChartLogWriter stay.

Behaviour should not change, so the main check is that everything builds. If there are tests around XmlResponseProcessor, they should still pass unchanged. A useful test would enable the QUERY_RESPONSE area, feed a response with no matching processor, and confirm that the same message is emitted at the same level.